Image-loading code in the adapters types its Glide request builder as GlideRequestBuilder, a wrapper imported from several unrelated packages (yq, requests, glideapp, app.glide, etc.). The request-builder type should be consistent across the app, using Glide's own RequestBuilder so the code builds and reads uniformly.

In VehiclesAdapter the imageLoader property is declared as GlideRequestBuilder? from the yq package, while other adapters and holders import a class with the same name from requests, glideapp, app.glide, imagerequests, request and so on. Values flowing from GlideManagerProvider are loaded and then cast back to that wrapper before calling transform, apply or the disk-cache option, so each file depends on whichever package it happened to import. The cleanest fix is to type these fields and locals as com.bumptech.glide.RequestBuilder everywhere, rather than consolidating the wrapper into one package and keeping the casts.

Here only the import and the nullable imageLoader type change; the null default stays. I still need to check that whatever assigns imageLoader produces a RequestBuilder and that the calls made on it exist on Glide's type. A test should confirm the adapter binds and loads vehicle images with imageLoader set, and skips loading when it is null.